The chat confirmation prompt in CyberChat builds its accept and decline buttons and the surrounding message with redundant copy calls on freshly created literal components. This is needless noise and allocation. The prompt should look and behave exactly the same, built without the extra copies.

Right now sendConfirmationPrompt builds three components: the green bold [ACCEPT] button, the red bold [DECLINE] button, and the grey prompt text that appends both. Each starts from Component.literal and then calls copy() before withStyle or append. In recent versions Component.literal probably already returns a MutableComponent, so the copy is probably only making a duplicate of a brand-new object that nothing else references. I want to drop those copies so the code is clearer and stops allocating for nothing.

The click and hover behaviour has to stay the same. The buttons still run /cgconfirm or /cgdecline with the id, the hover text still reads "Execute: /" plus the command, and the prompt still appends accept, two spaces, then decline. The only thing I need to check is that Component.literal's return type allows withStyle and append to be called on it directly, so the code compiles. A test, or a quick look in game, should confirm that the prompt shows the same text, colours and clickable commands as before.